When a user picks share-link payment on the pay-method screen and then comes back from the share payment screen, every payment option stays blocked. The user cannot retry or choose another method. Returning from that screen should make the pay options usable again.

In MPayMethodChooseActivity, the `paying` flag is set to true when a payment starts and blocks a second payment until the payment's screen or dialog closes. Choosing "Micro_Share_Pay" sets `paying` and starts MSharePaymentActivity. Nothing here clears `paying` when the user returns from that activity, so the chooser stays locked. Other paths probably reset it through their dialog callbacks or through `setPaying`, but the share screen is a separate activity and has no callback into this one.

My plan is to clear it in `onResume`. I don't want to clear `paying` on every resume, because that could unlock during other flows, for example while a dialog is up over a brief pause. So I'll add a `sharePayOpen` marker that is set next to `paying` in the share case. `onResume` then resets both flags only when that marker is set. Using startActivityForResult is another option, but it depends on what the share screen returns, which still needs a look.

A test should confirm that after returning from the share screen a new payment can start. It should also confirm that an ordinary resume with no share flow leaves `paying` unchanged.